The account tests need to go past just launching a screen. They must keep driving that screen afterwards: send it a new intent, resume it after a child screen returns, and destroy it. Today the test base can find the next started activity but gives no way to control its later lifecycle. Flows such as register-then-return-to-login therefore cannot be checked.

The test base already has a way to wait for and fetch the next started activity of a given type. From the name and the doc comment of what I'm adding, that helper is probably `next(type)`. It hands back only the activity itself. The new account tests need more. When a register screen finishes and sets a result, the login screen has to receive it and resume. Other screens need `onNewIntent` or `destroy`. Robolectric allows that through an `ActivityController`. So I'll add a sibling that returns the controller.

The new helper polls `getNextStartedActivity()` inside `waitFor` and skips started intents whose component class name differs from the requested type. It keeps the match in a one-element array, because the lambda cannot assign to a local. It then builds the activity from that exact intent with `Robolectric.buildActivity(type, intent).setup()`, so the started intent's extras survive. One edge case is that intents of other types are dropped while scanning. A test should pin that the controller's activity carries the started intent's extras.